The registration step view models declare derived LiveData fields as non-null: the home address prefill, the confirm-account prompt text and the SSN-4 requirement flag. Each is computed with safe calls that can yield null, so the declared types misstate what observers receive. The declarations should match reality so the module compiles and observers handle a missing value deliberately.

In ConfirmAccountViewModel, prefillHomeAddress, confirmAccountPrompt and ssn4IsRequired are each built with the `..{}` transform, whose name and form are unclear. The lambdas all end in safe calls: `it?.homeAddress`, `it?.registrationPrompts?.confirmAccount?.confirm`, and `it?.contains(...)` on the state list. The comment on ssn4IsRequired already says it is null until the state list loads. Yet the fields are typed `LiveData<BillingAddress>`, `LiveData<String>` and `LiveData<Boolean>`. The mapping probably now infers its output type from the lambda, so a nullable result cannot be assigned to a non-null LiveData and this fails to build. prefillFirstName and the others are already `LiveData<String?>`.

I will make the three types nullable rather than add `!!` or default values. A default such as false for ssn4IsRequired would erase the "not loaded yet" state that the comment relies on. EnterPaymentViewModel needs the same widening for its prefill addresses and prompt. Whoever observes these fields probably needs a look so null is handled there. A test should check that ssn4IsRequired stays null until statesThatRequireSSN4 is set, and that a missing home state then gives false.